When something is playing and the player panel is closed, nothing on screen shows what is playing. To pause it or see what it is, the user has to find a way back to the panel. Above the bottom tabs there should be a collapsed player, shown only while the queue has an item, the panel is closed and the tabs are visible. It should show the title and author, pause and resume playback, and open the full panel when tapped. Back from the open panel should collapse it to this bar again. This needs a test.

Today ActivityMain has only the player panel, a RecyclerView with a single NowPlayingItem. expandPlayer and collapsePlayer toggle its visibility, and hideNavigation hides it together with the bottom navigation. Once the panel is collapsed, nothing shows what is playing. I'm adding a compact bar above the tabs, bound through ControlsBinding. It gets its title and subtitle from MediaRxBus.queueSubject and its play/pause icon from snapshotSubject. Tapping it calls expandPlayer, and its play button calls MediaRxBus.togglePlayPause.

The visibility rule needs care. Rather than set visibility ad hoc at each call site, I'm putting it in a single updatePlayerBar. The bar shows only when there is a current item, the panel is not VISIBLE and the bottom navigation is VISIBLE. I call it from every place that changes any of those three: the queue subscription, the screen update that sets the bottom navigation's visibility, expandPlayer, collapsePlayer and hideNavigation. If I miss one, the bar can end up shown together with the panel, or floating over a screen with no tabs. showNavigation probably needs the same call, and I still need to check it.

For the test in HomeFragmentTest, I play from today's card using the MediaSessionService shadows. I wait until the bar is shown with the daf title, then read the state from LkwdApp's media controller. The test checks that the play button moves the state from PLAYING to PAUSED and back to PLAYING. It also checks that tapping the bar shows the panel and hides the bar, and that onBackPressed reverses this. I assume Back already collapses the panel; the test will tell me if it doesn't.

Reading the session state from the controller shows a gap in MediaPlayerExo. It reports seeks through onSeekProcessed, which the ExoPlayer listener probably no longer calls, so after a seek the session may not learn the new position. I'm switching to onPositionDiscontinuity and filtering on DISCONTINUITY_REASON_SEEK, so that ordinary transitions don't fire extra state callbacks. PlaybackTest should pin this down by waiting for the controller's playback position to equal the seek target before it checks the saved position.